The backoff and retry code names its time units through an unclear alias type, Xc.c_2, instead of the standard Kotlin DurationUnit. This makes it hard to read and ties the unit arguments to an opaque type. The goal is to pass the standard duration units everywhere that delays are built, converted, logged or slept on. Delay values and retry behaviour must stay exactly as they are now.

BackoffPolicy builds its initial delay from 3 seconds for kind 1 and from 2 seconds for every other kind. delayFor raises the initial delay in seconds to the power maxAttempts minus the clamped retry index plus one, and the index is clamped into 1..maxAttempts. The total for a webcam count sums delayFor from webcamCount down to 1, starting from a zero duration. Every one of those calls, through M6.v0_2.f0, d0, e0 and Xc.a_2.i, takes a unit typed as Xc.c_2, and that name says nothing about what it is. I'm replacing each of those arguments with kotlin.time.DurationUnit.SECONDS. I'm leaving the helper calls themselves alone, because rewriting the arithmetic in terms of Duration directly would widen the change and risk shifting values.

For this to compile, the helpers' parameter types probably have to accept DurationUnit, so their signatures need a look. Other callers must move over in the same step: the log line in RetryLoop that converts the delay to seconds, and Sleeper's conversion to MILLISECONDS before DelayKt.delay. A test should pin the outputs so any change shows up: the initial delay for kind 1 against other kinds including 0, delayFor at the clamp bounds, and the sum for a count of 3. Zero and negative counts should still return the zero starting value.